Test helpers are duplicated. Installing a fake launcher app exists twice, in StartTest and in WidgetPage, and several test providers repeat the same no-op insert, update, delete and getType methods. The tests should share one copy of each, so the copies can't drift apart and fixes land once.

StartTest.installApp today is package-private and returns nothing. It registers an activity named packageName + ".Main" with a label and a MAIN/LAUNCHER filter. WidgetPage has a public twin that takes its context from ApplicationProvider, accepts extra IntentFilters, and returns the ComponentName. I want to keep one copy. StartTest's version already takes a Context, which makes it more general, so I make it public, add the varargs filters, and return the component. WidgetPage's copy then goes away. The widget tests (CymeVikViewTest, SuggestionWidgetTest, ContactWidgetTest) switch to calling StartTest.installApp with the application context and gain imports for it.

With no filters passed, the new StartTest.installApp does exactly what it did before, so StartTest's own callers need no edits. For the providers, WidgetPage.Rows and SearchPanelTest.Contacts both get an abstract QueryOnly base that holds onCreate and the stub overrides. That leaves query as the only provider method each subclass has to implement. The existing tests should still pass unchanged. That shows launch, pick and dial resolution still work through the shared helper.